The pending-feedback screen no longer builds against the current shared code. Its sync calls, its appointment observer and the way it opens session details all use entry points that the base fragment, the appointment DAO and the session details activity no longer offer. The submitted-feedback screen is being updated for the same reason. I want the pending list to compile again and keep its behaviour: it resyncs on agenda event 125, refreshes when stored appointments change, syncs on view setup, and opens session details in appointment mode.

Today PendingFeedbackFragment uses calls that no longer resolve. It queues syncs through enqueueSyncWork, with and without a trailing false. It watches appointments with observeAppointments(conferenceId) and reacts through enqueueRefresh. It passes a nullable context to getPendingAppointments. It opens session details with SessionDetailsActivity.createIntent and the named argument appointment = true. SubmittedFeedbackFragment is being moved to getAppointmentSyncWork, to appointmentDao().getAppointments(conferenceId) and to SessionDetailsActivity.SessionDetailsCompanion.createIntent. The sensible fix is to use that same API here, not to add wrapper methods back into the base fragment just for this screen.

The sync keys stay as they are: MY_FEEDBACK_JSON for event 125, and MY_APPOINTMENT_AND_FEEDBACK_JSON for the observer and for the initial sync in view setup. The initial sync keeps its false argument. For the observer I call getAppointmentSyncWork with no third argument, which probably means it takes the default. I still need to check that the default matches what enqueueRefresh did. getPendingAppointments probably wants a non-null Context now, so I pass requireContext(). That call already sits inside a check on the view lifecycle owner, where the fragment is attached.

The companion createIntent probably does not take the named appointment argument, so I pass everything by position. After the id, conferenceId and conferenceCode come "", true, "" and 0. I must check the signature to be sure true lands on the appointment flag and the empty strings and zero are harmless defaults. A test should open a non-conference pending appointment and check that the intent carries the id, conference id, code and appointment mode. It should also check that event 125 still queues MY_FEEDBACK_JSON and that a change to the appointment rows still queues the combined refresh.